When the app's server cannot be reached, the home screen shows its offline notice. Nothing in the start-of-app tests checks that notice today. A person needs to see the notice plainly, with title and explanation above the "Naar downloads" button, so it is not missed or overlapped.

The start tests in StartTest cover the launcher, onboarding and moving between the main screen's tabs. They all run against StubServer. No test looks at what home shows when that server is gone. The layout probably places an offline title and the subtitle from no_active_internet_connectiong_subtitle near the download button. Without a check, a layout change could drop or reorder them unnoticed. The resource name has an odd spelling, but it is the one the string lives under, so I refer to it as it is.

I want a test that stops StubServer before opening the app. It should wait for "Geen internetverbinding" to appear, since the failure shows up asynchronously. Then it should compare view bounds: the title's bottom must be at or above the subtitle's top, and the subtitle's bottom at or above the top of "Naar downloads". Checking position, not only presence, pins down "above its buttons". I use the string resource for the subtitle so that wording changes do not break the test. Whether the server restarts for later tests depends on how RunningAppTest sets it up, and that still needs a look.